Several names in the main screen's code don't match what they do, which makes it easy to misuse them. The listener for Play review and update results is named as if it handled clicks. The More tab's fragment is named after skins. The tab styler's method sounds like it adds tabs, when it only decorates tabs the pager already created. Two rewarded-ad loaders are named "show" and "setup listeners" but actually load ads. A field holding the main ad network is just called "state". Rename these so each name says what the code does, without changing behaviour.

Right now `MainActivity` builds `ClickListener(this, kind)` three times. Kind 2 goes on `appUpdateInfo` as a success listener. Kind 0 goes on the review flow as a complete listener, and kind 1 as a failure listener. Its doc describes exactly these three Play task outcomes, and nothing in it reacts to a click. The third fragment in the pager is `SkinTabFragment`, yet its own doc calls it the More tab, a list of the content server's other pages. `TabStyler.addTab` looks up `tabLayout.getTabAt(colors.size())` and sets its icon and text. The tabs themselves already exist because `setupWithViewPager` created them. So the name invites someone to call it expecting a new tab, when it actually styles the next existing one in order.

The rewarded-ad calls have the same problem. In `MainActivity`, the StartApp branch calls `RewardedAdLoader.showStartAppRewardedAd`. Its comment says it loads a StartApp rewarded video and then a second rewarded ad from the backup network, so nothing is shown. The IRON branch calls `setupRewardedListeners`, which registers the IronSource listener and then loads from the backup network. Most other branches in that `when` call something named `loadRewardedAd…`, such as `loadRewardedAdAdManager` and `loadRewardedAdMax`. I'll rename these two to `loadRewardedAdStartApp` and `loadRewardedAdIronSource` to fit that pattern. I'll also rename `Utils.state`, which is only ever assigned `AdConfig.selectMainAds` after initialization, to `mainNetwork`. The favourites helper used by the tab tests gets the same treatment, because its current name points to error reporting while it saves favourites.

I could instead split the kind-switching listener into three classes, one per Play task. I'm not doing that. It would change how `MainActivity` wires the tasks and how the update flow is triggered, and the aim here is purely that names match behaviour. A name that says "Play task listener" is honest about the integer dispatch the class already does. Likewise I'm not merging the styler's work into `setupWithViewPager` or changing how tabs get created. The call order, drawables, colours and `selectTab(0)` all stay as they are. `styleNextTab` makes clear that call order matters.

Everything else that mentions the old names has to change with them. That means the `MainActivity` imports and call sites, and the doc comment on `IronSourceRewardedListener`, which points at the IronSource loader by name. It also means any readers of `Utils.state` and the tests that construct the listener, the fragment and the favourites store. I still need to check for references that the compiler won't catch. Fragment class names could appear in layout XML, keep rules could name classes or members, and reflection or string lookups could use the old identifiers. Because `RewardedAdLoader` and `Utils` are Java with public static members, any Kotlin or Java caller elsewhere will fail to build until updated. That's useful, but only if I build the whole project.

Since behaviour must not move, the edge cases come down to ordering and arguments. The update-state listener must still be registered before the update info is requested. The three review and update kinds must keep their numbers 0, 1 and 2. The backup-network and placement arguments passed to the renamed loaders must stay in the same order. The tab colour list must still line up with the icon indices.

Tests should pin down the unchanged behaviour under the new names. The review flow completing should still start the Play Core dialog activity. An available update should still start the intent-sender request with code 17326. The More tab should still list its four categories and open the right screen. The favourites tab should still list the stored skins. These tests are the check that this is a pure rename.